The scene callbacks are named after things they don't do, which makes every screen hard to follow. The game loop calls onExit once when a scene becomes current and onEnter every frame to let it hand over. onResize is really the per-frame update and receives frame and total time, not a width and height. onDrag and onRelease carry key codes and game actions, not pointer coordinates. The callbacks should be named for what the loop actually does. Comments, such as the high-score screen's note about a "drag at (53, 8)", should describe the real input.

In the high-score screen, onEnter runs the queued pendingAction when it is nonzero, which is the per-frame hand-over hook. onExit reads Storage int slot 8, which is the one-time start. onResize(w, h) either handles its own state or forwards to listener.onResize when state is 0, so it is the update step and its arguments are really frameTime and totalTime. onDrag compares x to 53 and y to 8, which are key '5' and the FIRE game action. The comment calls this a drag at a point, which is misleading. The comment that explains lastState also blames onResize for resetting state.

I am renaming the callbacks across the whole interface rather than adding correctly named methods that forward to the old ones. Keeping both names would leave the confusion in place, and the loop would still call the wrong-sounding names. The new names are onStart, onTransition, onUpdate, onKeyPressed and onKeyReleased. Every implementer has to change together: the interface, the game loop and key dispatch in GameMIDlet, MenuScreen, the course-play scene in MiniGolfCastles, and this screen. I also update every comment that refers to the old names. The listener here is probably the menu scene, so its forwarded calls become onUpdate and onKeyPressed.

Behaviour must not change. The key condition stays exactly as it is. When keyCode isn't 53 and gameAction isn't 8, or lastState is 6, the key goes to the listener. Otherwise, if lastState is 5, backPressed is set. I only rewrite the comment so it talks about key 5 and FIRE. A test should pin three things. Key 5 or FIRE in state 5 sets backPressed and does not reach the listener. The same keys in state 6 are forwarded. onUpdate passes frameTime and totalTime through unchanged when state is 0.